When I'm on the full player page and choose 收藏 from the 更多操作 menu while signed out, tapping 去登录 should bring up the account page with its 注册 option in place of the player. The player page, including its 播放设置, should no longer show. Right now the sign-in prompt from the player does not lead to the account page the way it does from the main screen, so users can't sign in from there to save a song.

The existing MainScreenTest flow already reaches the account page from the main screen: 注册 appears, and after going back the list with 共 8 首 returns. The player page is probably layered over the main content. That would explain the problem: opening the account page from there either lands behind the player or stacks under it, so the player stays visible. The fix I want is for the player page to step aside and let the account page show in its place, rather than drawing the account page on top of the player. The navigation code behind 去登录 still needs a look to see where the player is kept.

The test continues the same session. It plays everything with 播放全部 and waits until MusicPlayer.currentSong is set, because the player needs a current song before it opens. Then it opens the player, picks 收藏 from the 更多操作 menu, and taps 去登录. It asserts that 注册 is present and 播放设置 is absent, so a page merely stacked over the player would fail. I put this before the toast check so that check still runs after it.